A DS CW booster linked through the debug device screen has no test covering its Operator screen. Today the debug flow checks only the sweep state. Nothing confirms that a user can open the Operator row from the debug screen, pick a carrier, switch to manual configuration, tick a single sub-band such as Band 17 and save it, with the booster receiving the new values. Such a test is wanted, along with a saved screenshot of that operator screen, so that regressions in the BLE operator-setting path for DS CW models are caught.

The debug device test class currently links a virtual booster, waits for the model's configuration, lets the session idle for the sweep-state poll and checks parameter 0x0062. It never goes past the debug screen into the BLE operator settings. For a DS CW model like DS17000778, the Operator row leads to OperatorBleSettingActivity, and saving a band there is the path I want covered end to end against the VirtualBleDevice.

I can reuse the helpers that OperatorSettingActivityTest already has: find for the first view of a type, withText for a view by its label, and confirm for accepting a titled dialog. They are package-private and live in the RegisterUser test package, so I'll make them public rather than copy them. A copy would drift, and the cloud-side test there already drives the same operator layout through ActivityOperatorSettingBinding. I'll also add a sibling test on that side that sets a DS CW booster's band from the device detail screen, so both entry points are covered. The binding comes from DataBindingUtil.getBinding on the first child of android.R.id.content, which is how the other test gets it too.

The flow is timing-sensitive. I need to wait until rl_rescan is shown, then idle about 11 seconds so the operator rows are read and the sweep state polled before I click the parent of tv_name_tip. After following into the operator activity I'll idle for the booster's first reply. In the spinner, index 2 is AT&T here because a prompt and "None" come first. The cloud test uses index 3 for Verizon, and I'll comment each one. Before ticking the checkbox in row 1 I'll assert that row's tv_band_name reads "Band 17". That way a change in row order fails loudly instead of quietly saving the wrong band. Screens.save records the screen under "operator-setting-ds-cw" before Done.

The test must pin down what reaches the device. After Done and the confirm_settings dialog, plus some idle time for the write, the booster should hold 0x04 at 0x0061 and 0x01 at 0x0062. Those values match what the cloud test expects for parameters 0061 and 0062, so checking the same pair on the BLE side shows that both paths encode a single Band 17 selection the same way.